The main menu's labyrinth levels panel is held in a field named `levelsIPanel`, which no longer matches what it shows: the group around it is `labyrinthesGroup` and its title is the "labyrinthes" string. Label fields in `LabelText` and `TimeView` are also misleadingly named after level numbers. Names should describe their content so the menu code reads clearly and is easier to maintain.

In `MainMenu`, `createHardcoreLevelsGroup` builds `labyrinthesGroup` and adds a `LevelsPanel` with 40 levels and the "labyrinthes" title. That panel sits in `levelsIPanel` beside `trainingPanel` and `jumpingPanel`. The name gives no hint of the content, and `refreshPanels` reads inconsistently. I'll rename it `labyrinthesPanel` to match the group and title. The constructor arguments and the refresh call stay the same. This is a rename only, with no change in behaviour.

Because the field is public, other classes may still reference `levelsIPanel`. I need to search the project and update every use, or the build breaks. I rename rather than add an alias, because two names for one field would keep the confusion. In the same pass, `LabelText.levNumLabel` becomes `label` and `TimeView.levNumLabel` becomes `timeLabel`, since neither holds a level number. Both are public, so their outside uses need the same search. The method name `createHardcoreLevelsGroup` also looks off, but I'm leaving it for now. A clean compile plus a check that the labyrinth panel still refreshes its completion state is enough to cover this.